When a chapter load is cancelled, for example because the reader switches chapters or leaves the book, the chapter content loader logs "getChapterContent failed" and hands back the error message as if it were the chapter text. Cancellation should stop the load quietly. No bogus log entry or fake content should appear.

Inside ReadBook, the chapter content fetch calls BookApi.getChapterContent and saves the result through BookHelp.saveContent. The call is wrapped in a catch of Exception. In that catch it logs through BookApi.log and returns e.message.orEmpty() as the content. In Kotlin coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the surrounding Job is cancelled while the suspend call is in flight, the catch swallows it. The coroutine then carries on, treats the message as chapter text, and writes a misleading failure log.

I'll catch CancellationException first and rethrow it, so cooperative cancellation keeps propagating. Real network or parse errors still fall through to the existing handling. I could instead check isActive after catching, but rethrowing is the standard idiom and it keeps the other path unchanged. A test should cancel the job mid-fetch and check two things: that no log entry is written, and that no message text is returned or saved as content. A second test should check that an ordinary exception still gets logged and returned as before.